The history tab's week pages show only a single day. Each page of the week view asks for one day's range and lays out just that day on the hour axis, so entries from other days of the same week never appear. Each page should show the whole week, one column per day, starting from the configured first day of the week. Users can then browse their saved entries week by week.

Right now `dayRange` builds the range with `RangeUnit.Day`. The setter offers that range to `observer.events` and only then assigns `this.day`. The flow observer passes `day` and the range into `hourAxis.setEntries`, so each page holds one day's entries. The ordering is also fragile. If entries come back at once when the range is offered, `flowObserver` runs with the previous `day` and lays the entries out around the wrong date. I'll assign `day` first and offer afterwards.

For the range, I'll build it with `RangeUnit.Week` from the same `createRange` call, still passing `WeekUtils.firstDayOfWeek()` and `ClockFlows.defaultState()`. That way the range boundaries follow the user's week-start setting. I'd rather not compute week bounds by hand. Having entries isn't enough, though: the axis also has to draw a column per day. After `setEntries` I'll call `hourAxis.setDays(hourAxis.dayCount)`. This keeps the axis's existing day count, and as I understand it, it also fixes the week start that the columns count from. That behaviour in `setDays` still needs a look.

A test should save one entry in this week and one in the previous week. It should then check that the current page and the page before each show the right entry. The entries should sit at midday so they don't fall across a day boundary.